The reminder editing screen is being moved off the old alarm data class onto the database-backed reminder model, but that model can't hold everything the screen edits. It has no way to record whether a reminder rings or vibrates, and it can't change the repeat type or the remark after creation. There is also no ready-made default for a new custom reminder. We need stored reminders to keep their ring and vibrate choices, plus a sensible default for a new reminder: repeat on work days, switched on, ring and vibrate enabled.

Right now AlarmsModel stores the id, repeat type, days, name, user and organ ids, the on flag and a remark. It has getters for repeat type and remark but no setters for them, and nothing at all for ring or vibrate. RemindAlarmActivity is switching from AlarmData to AlarmsModel. It builds a new reminder with a (Context, id) constructor, calls setRepeatType(0), and reads the ring and vibrate checkboxes. It probably also sets the remark from its dialog. None of that compiles against the model as it stands.

I'll add two persisted boolean columns, alarm_usingRing and alarm_isVibrate, with their accessors, and add setters for repeatType and remark. The new constructor mirrors the existing one. It uses repeatType 0, takes days from the user's work-system work dates, sets name and remark to empty strings, and takes user and organ ids from the current session. It turns isOn, usingRing and isVibrate on. The Context parameter isn't used. I keep it because the activity's call shape expects it, and that avoids touching more call sites. The id comes from getMaxId() + 1 on the caller's side. The AlarmDao comment says the database generates the id on insert, but the field's generation strategy isn't changing here, so that needs a look.

Adding columns to an existing table means the ORM helper's schema version and upgrade path probably need to change too, or older installs will fail when they query the table. That needs checking in DataBaseOrmHelper. A test should confirm that the defaults from the new constructor are what I listed above, and that a round trip through AlarmDao insert, getAll and update keeps usingRing, isVibrate, remark and repeatType.